In the series player's like/unlike handler, the local value read from the first item's `masterDetailsId` is called `like`. It is not a like flag: it is the details object that holds `isUserLiked` and `userLikedCount` and is passed to `requestLikePromoApi`. Lines such as `like.isUserLiked = true` or `like.userLikedCount` are confusing to read and easy to misread during review. Please give this value a name that says what it holds, across both the like and unlike branches. Nothing the user sees or that is sent to the server should change.

The handler first applies a 500 ms debounce based on `mFeelersLastClickTime`. It then takes `datas[0].masterDetailsId` into a local called `like`, sets `isAlreadyFeelerInActive`, and branches on `like?.isUserLiked == false`. In the like branch it bumps `MyLikesFragments.count`, shows a snackbar, flips `isUserLiked` to true, adds one to `userLikedCount`, builds the count label, swaps the static icon for the Lottie view and calls `requestLikePromoApi(like)`. The unlike branch mirrors this with a decrement, and it uses safe calls on the local throughout.

The problem is only the name. `like` suggests a boolean or a single like record. In fact it is the details object that owns the like state and the count, and the same object is handed to the API call. With that name, lines like `like.userLikedCount.toString()` are hard to follow, and the condition `like?.isUserLiked == false` reads almost like a double negative. The property it comes from is called `masterDetailsId` even though it holds an object and not an id. Why it has that name is unclear, and I am not changing the data model here. So I am naming the local `masterDetails`. That matches the property without repeating the misleading "Id" suffix, and it says what the value holds.

I am choosing a plain rename over a larger cleanup. The two branches duplicate the count-label logic, and it is tempting to pull that into a helper or to drop the redundant safe calls in the else branch. Those changes would mix a behavioural risk into what should be a no-op. Keeping this to a rename lets it be reviewed on its own. Any deduplication can follow separately.

One subtle point has to survive the rename: the smart cast. In the like branch, the check `masterDetails?.isUserLiked == false` can only be true when the value is non-null. Because the local is a `val`, Kotlin smart-casts it to non-null, and that is why the branch uses plain `.` access. The rename keeps it a local `val`, so the smart cast still holds. The else branch is reached when the value is null or already liked, so it keeps its `?.` calls unchanged. The null-safe `plus(1)` and `minus(1)` also stay as they are. A null count stays null, and the label falls back to `R.string.like` through the `?: 0L` checks. The existing comments describe behaviour and not the name, so they remain accurate.

Every reference in both branches has to move together. That covers the reads and writes of `isUserLiked` and `userLikedCount`, all the label conditions and string building, and both `requestLikePromoApi` calls. A missed reference would fail to compile, so the compiler catches anything I leave out. Further down, the animation-end handling and the icon restoring in the unlike path do not use this local as far as this handler goes. I'll still give the rest of the method a quick look for any remaining `like` uses before finishing.

Since behaviour should not change, a test would fix the current outcomes. Tapping like on an unliked item sets `isUserLiked` true, raises the count by one, increments `MyLikesFragments.count`, and shows the singular or plural label depending on whether the count is greater than 1. Tapping again reverses each of these. A null count stays null and shows the plain like text. A second tap within 500 ms does nothing. The API call should receive the same details instance in both directions.